Nested scrolling into the collapsing header layout misreports how much scroll the layout took. A scrolling child inside it cannot tell what was left over, so fling stopping and overscroll at the ends behave wrongly. The child should learn exactly what the layout consumed.

CollapsingHeaderLayout implements NestedScrollingParent2. It receives typed nested scroll callbacks and clamps its offset within [0, collapseRange], but its onNestedScroll has no way to report back what it used. As I understand the androidx compat dispatch, when a parent lacks the version 3 contract, the child is probably told that the parent consumed all of the unconsumed distance. A RecyclerView child therefore never sees a remainder once the header reaches either end. It cannot show edge effects, and it may keep a non-touch fling running against a parent that no longer moves.

So I'm moving the class to NestedScrollingParent3 instead of working around this in the child. That means adding the onNestedScroll overload that takes an int[] consumed array. It should fill in only the distance the offset actually moved and still apply the same clamping, and the older overload can probably delegate to it. At either bound it must add zero, so the rest flows back to the child. This holds for both touch and fling types. A test should scroll past both ends and check that the child gets the exact leftover, and that inside the range consumed equals the requested delta.